The flag on a point that the canvas reads as "selected" or "enabled" is called isRandom. The point menu toggles it through Enable/Disable, and it decides whether a point counts for selection, picking and display colour. The name hides what it means and misleads anyone reading the selection logic or the tests. The field should be named for what it actually represents.

In Point, isRandom is set true by the constructor that takes coordinates and by the random branch of the string constructor. It is set false when the point is given a label, and it is compared in sameAs. Elsewhere it is never about randomness. GraphCanvas counts it in countSelected, uses it to find the first and second selected points and to check noneSelected, loops on it when picking a random selected point, and uses it to choose the text colour for selectedPoint. The menu test asserts it goes false after Enable/Disable. So it really means "this point is active", and I'm renaming it to enabled instead of adding a second field or a getter. A plain rename keeps behaviour identical and is the smallest change. The alternative, isSelected, would clash with selectedPoint.

Every reader has to follow, so I update the copy constructor, the two setters in the string constructor, sameAs and its doc comment in Point, all the GraphCanvas loops, and PointMenuTest's assertFalse. While I'm there I'm also fixing Snapshot's misleading names (items, bestScore, level become points, centerX, centerY). That rename doesn't alter the serialized field order. Tests should keep pinning down that disabling a point clears the flag and greys its row. It would also help to check that sameAs still separates a labelled point from an unlabelled one at the same coordinates.